Screen setup and navigation are split across two helper classes. Some screens go through ActivityNavigator and others, like the new more-games page, through Utility. The hard-mode cover and its sibling screens should use one shared helper, so full-screen setup and screen transitions behave the same everywhere.

Today GameHardCover calls ActivityNavigator.prepare(this) in onCreate before setContentView, and it calls ActivityNavigator.navigate(this, GamePlay.class) followed by finish() when play is chosen. GameGuideHard and StoryGameEnter follow the same pattern, while the new More activity already uses Utility.fullScreen(this, false). Keeping two helpers for the same job invites drift, so I'm moving these screens to Utility and will probably retire ActivityNavigator. I'm keeping the existing call sites instead of inlining window flags and intents into each activity, because the helpers already sit where the code expects them.

The fullScreen call has to stay before setContentView, since window features usually can't be changed once content is set. The hard-mode flag is still set before navigating, and finish() still follows each transition. Before removing ActivityNavigator I need to check that Utility.fullScreen(activity, false) and Utility.startActivity do the same things as prepare and navigate, including intent flags and title handling. I also need to check the other callers of ActivityNavigator. A test should confirm that choosing play from the cover opens GamePlay with hard mode on and closes the cover.